On the videomail recording screen, the recording panel, end-call button and title disappear whenever the device is in dark mode, which leaves users unable to see or control the recording. These controls should hide only when the activity shrinks to picture-in-picture, and stay visible in dark mode.

At present, updateUI in SipRecordVideomailActivity reads DarkModeUtil.isDarkMode(this) and uses it to set mRecordVideomailPanelView, mBtnEndCall and mTvTitle to GONE. The theme has nothing to do with whether these controls fit. The real need is to strip the full-size UI when the window is a small picture-in-picture tile, so the wrong condition is being checked. I am swapping the flag for isInPictureInPictureMode() and leaving the layout-adjust call, the null checks and the refresh of the panel as they are.

updateUI has to run again when PiP is entered or left, or the visibility will not follow. I still need to confirm that onPictureInPictureModeChanged, or a configuration-change path, actually calls it. Tests should pin down three cases: dark mode outside PiP keeps all three views visible, PiP hides them, and leaving PiP shows them again.